The category select screen builds its grid adapter with a listener that can be absent, but CategorySelectAdapter demands a non-null OnCategoryClickListener. The adapter needs to accept a missing listener, so the screen can be built without one and grid taps are simply ignored rather than failing.

Today CategorySelectAdapter takes `listener: OnCategoryClickListener` as non-null. The inner CategoryListAdapter's getView sets a click handler on every cell that calls `listener.onCategoryClick(entry)` directly. In CategorySelectFragment the grid adapter is built from `gridItemListener`, which is probably a nullable property, and that does not fit the non-null parameter. I could force it with `!!` at the call site, but that would throw whenever the fragment has no listener wired. Making the constructor parameter nullable and using a safe call inside the click lambda means a tap on a cell with no listener does nothing.

The sibling CategoryListAdapter (the list variant) gets the same nullable-listener treatment. The fragment also needs tidy-up: `requireContext()` instead of `getContext()`, the itemCallbacks type, `stopScroll`, `changeDuration`, and the spinner listener. The per-call setOnClickListener behaviour stays as it is, so recycled cells still report their current entry. A test should check that tapping a grid cell with a null listener does not crash, and that with a listener the tapped entry is the one passed in.